The break-duration picker's dialog never opens when the view sits inside a wrapped context, such as a themed ContextThemeWrapper or a Hilt fragment context. Tapping the break duration then does nothing. The dialog should open whenever the view ultimately belongs to a FragmentActivity.

Right now, when the break duration is clicked, TimeBreakDurationPicker takes `context` as is and checks whether it is a FragmentActivity. Only then does it show the dialog through that activity's fragment manager. A view's context is often a ContextWrapper around the activity rather than the activity itself, for example when the layout is inflated with a theme overlay or from a fragment. In that case the `is FragmentActivity` check fails and the dialog is silently skipped.

The fix is to walk the ContextWrapper chain to the base activity before the check. The project probably already has an `activity()` extension in the common extensions package, so I'll import and reuse that instead of writing a local loop. The rest of the block stays as it is: the FragmentActivity check and the showNow path. The comment should say that the context is unwrapped. I still need to confirm that the extension returns null, not throws, when no activity exists, so that "nothing is shown" still holds. A test should inflate the picker with a ContextThemeWrapper around a FragmentActivity, click the break duration, and assert that the dialog fragment is added.